Several data-access methods in HRMsetItem store a query result in a local variable and then immediately return that variable, which adds noise. The same pattern appears across many classes in the codebase. Tidy these returns up so the code reads more cleanly, with no change in behaviour.

In HRMsetItem, the method that selects rows by parentid and orders them by tabindex assigns op.queryRowAndCol(sql) to a String[][] local called value and then returns it. Two other methods build a RowBean into rb and return rb.Vals. One looks up a row by UserId and the other by id. None of these locals is read anywhere else, so they only add lines. I plan to return the call result directly, and to return the Vals field of a new RowBean directly. The SQL text and the calls made stay the same, so the returned array or MyHash is identical, including whatever queryRowAndCol or RowBean yields for an empty result.

This is a sweep over the same idiom elsewhere, such as CheckProcess, PostAdmin, HRMset and DataImport. I am keeping it purely mechanical and not touching the string-built SQL in passing. A test only needs to pin down that these methods return the same values as before for a few known rows.